On the news list screen, pull-to-refresh can leave the spinner running forever. The spinner only stops when the server returns code 0 or 500. A 302 (logout), a 401 (reload prompt), any other code, or a response that cannot be parsed as JSON leaves the list stuck in its refreshing state, and a parse failure tells the user nothing. Also, grouping news types by name sometimes drops a type when its name happens to be a substring of one already collected. Every response outcome should end the refresh, and each distinct type should be listed.

In the response callback, the code parses the body into a JSONObject and switches on "code". Only the 0 branch and the 500 branch call mRecyclerView.refreshComplete(REQUEST_COUNT). The 302 branch shows the message and calls LoginOut(). The 401 branch calls showReloadDialog(). The default branch shows msg. None of these three stop the spinner. The JSONException catch only prints the stack trace, so a malformed body silently leaves the list refreshing too. I'll add refreshComplete(REQUEST_COUNT) to 302, 401 and default. In the catch block I'll call NetServerError(e), which probably gives the user the same feedback as the network error path, and then refreshComplete. I'm putting the call in each branch rather than once after the switch. The 0 branch has its own ordering around adapter updates that I don't want to disturb, and a single trailing call would double-complete in the two branches that already do it. I'll update the comment above the switch to say every branch now ends the spinner.

Separately, while building the comma-joined list of "type" values, the duplicate check is sb.toString().contains(title). That is a raw substring test, so a type like "新闻" is skipped if "体育新闻" is already present. I'll wrap both sides in commas, so the test only matches whole entries.

Tests should cover these cases:
- Each of 302, 401 and an arbitrary code ends refreshing.
- A non-JSON body ends refreshing and surfaces an error.
- Types where one name is a substring of another both appear.
- Exact duplicates still collapse.